ScreenStateHandler and several action and screen classes type their state holders as a local MutableState2 type rather than Compose's MutableState. This forces casts and mismatched types wherever the real Compose state flows in. They should all use the standard Compose MutableState so the types line up everywhere.

Today ScreenStateHandler stores its scope field as MutableState2 and takes a MutableState2 in its constructor. The file has no import for that type, so it probably resolves to the same package or needs a look. Other classes that pass state around do the same thing: TeardownAction, ResetAction, ResetAndInvokeAction, ActionLambda22, and the rememberSaveable and rememberState call sites in UsageAndCreditsScreenKt and AppUtils. Some of them cast remembered values to MutableState2. Using androidx.compose.runtime.MutableState throughout removes the parallel type and keeps getValue and setValue working as they do now.

I could keep MutableState2 as an alias or subtype, but a second name for the same idea only spreads confusion. So I import MutableState in ScreenStateHandler and change the field and constructor parameter type. The rest of the constructor signature and its assignments stay as they are. Every caller that builds a ScreenStateHandler must now pass a MutableState. Other files referencing MutableState2 still need a check, and any leftover definition of that type may be removable afterward. A compile of the whole module is the main check, along with a test that scope holds the exact instance passed in.